The login-expired dialog helper in ChildVideoActivity takes two parameters named `s` and `str`. The names give no hint which one is the message and which is the button label, so callers can easily swap them. The names should say what each argument is for. Behaviour must stay the same.

Right now popupWindow3 takes `s` and `str`. It inflates common_dialog_layout, puts the first argument into the `message` TextView and the second into the `positive` button. It also hides the negative button and the column line. From the signature alone, nobody can tell which string goes where without reading the body. I'm renaming the parameters to `text` and `btn` so the order reads as message first, then button label, and updating the two setText calls to match.

Other options would be reordering the parameters or splitting the method into separate message and label setters. Both would force every call site to change and carry a real risk of swapping the arguments, so a rename is enough. The order and types stay the same, so callers are untouched and nothing else needs editing. A rename can't change behaviour, so no new test is needed. It may still be worth checking that the existing callers really do pass the message first.